The line chart views call two helpers whose names say nothing: `e5.a(values, 1)` and `p10.a(context, n)`. Anyone reading `LineChartContentView` or `LineChartTitleView` has to look up what these do before the measuring and drawing code makes sense. The comments even quote the calls instead of explaining them, and the old range check needs a `(Float)` cast. I want these uses replaced with helpers that read as what they do: reading the last element of a list, and turning dp into pixels. Measuring and drawing must behave exactly as before, and the chart tests should keep passing.

Today `isValueRangeValid` compares `(Float) e5.a(values, 1)` against `values.get(0)`. The doc comment describes it as "the value from e5.a(values, 1)", which tells a reader nothing. From how it is used, it is the last value. The spacing constants `EXCESS_BETWEEN`, `EXCESS_HEIGHT` and `EXCESS_RIGHT` come from `p10.a(getContext(), 36/24/16)`. In the title view, the padding and the 6-unit icon radius also use `p10.a`. These are dp values converted to pixels, but the name hides that. The same goes for the test that checks the measured height.

I could just add clearer comments next to the old calls. But the call sites would still be unreadable, and the cast would stay. Instead I'll add a small generic list helper, `ListUtils.getFromEnd(list, fromEnd)`. It returns `list.get(list.size() - fromEnd)`, so an offset of 1 gives the last element. Because it is typed on the list's element type, the Float cast goes away and the comparison unboxes naturally. For the dp conversion I'll use `DpUtils.dpToPx(context, dp)` in place of every `p10.a` use. I still need to confirm that it rounds the same way `p10.a` does, so heights and paddings do not shift by a pixel. The `e5` and `p10` imports then drop out of both views and out of the test. I also need to check whether anything else still uses them.

On edge cases: `getFromEnd` does no bounds checking. The method comment already says it must only run on a non-empty list, and `measureChart` checks that first, so that contract stays as it is. The comments should now say "last value" and "36 dp in pixels". The existing Robolectric test should pin the behavior down. It checks that the measured height equals the 36 dp spacing times two plus 100, which will then be computed through `dpToPx`. It also asserts that `isDataValid` holds for a simple label set. Both results should match what they were before.